The local `bearing` in the location overlay's draw method actually holds the accuracy circle's radius in screen pixels, not a compass direction. Anyone reading the arrow-drawing code nearby will confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

In `LocationOverlay.draw`, `bearing` is set from `proj.metersToEquatorPixels(this.radius)` scaled by 1/cos(lat) for the Mercator stretch. It is then passed as the radius to both `drawCircle` calls, the fill and the stroke. The same method goes on to build a `Matrix` to draw an arrow, probably rotated by a real heading. So a float called `bearing` that is really a pixel length is misleading exactly where it sits. I'll rename it `radiusPx`, which gives both the meaning and the unit. I considered reusing `radius`, but `this.radius` already holds the value in metres, so a distinct name is better.

The same misnaming appears in `StationOverlay`'s search-circle code, in both drawing paths, so I'll rename those to match. Other vague names are being cleaned up elsewhere at the same time. This is a pure rename: the formula and draw order stay the same. I should check whether `bearing` is used further down in `draw`, for example in the rotation; if so, those uses need a separate name. There is no new logic to test, so compiling is enough, plus a quick visual check that the circle still scales with zoom and latitude.